The active cast video view has three problems. It looks up its child views in a way that silently returns null when an id is missing from the layout. It toggles playback through an oddly named player call whose meaning is unclear. It reads the current audio notification data from a global event bus instead of the player's own stream state. The view should fail clearly at construction if its layout is incomplete, start or pause playback through the player's standard play/pause flag, and take its live status from the player controller's stream data.

Right now ViewActiveCastVideo fills its fields with findViewById, using ids from CastViewIds. If any of those ids is absent from the inflated layout, the lookup returns null. That null lands in a non-null Kotlin property such as currentTimeText or controller. The failure then shows up later, at first use, which makes it hard to trace back to the layout. Switching every lookup to requireViewById makes a missing id throw during construction, so a broken layout is caught right away. I still need to check the project's minimum SDK, because the View method is probably tied to a recent API level. If it is too low, the compat variant would be the fallback. The lookups depend on CastViewIds and on CastResourceIds.view_active_cast_video existing, so those id holders have to be in place with matching R entries.

In updateIsAudioPlaying, the code calls controller.player?.n(isPlaying). The name n is unclear, and nothing at the call site says what it does. What the method means is "play if true, pause if false", and the ExoPlayer Player interface expresses that as playWhenReady. Assigning playWhenReady = isPlaying states that intent directly. The safe call stays, so when no player is attached the method still does nothing, as its comment says.

The live-status logic currently asks EventBus.getInstance().getValue() whether a value is present. If one is, the view casts it to AudioNotificationData? and uses its isAudioLive(). The view should not depend on a global bus for this. The player controller already holds the stream state, so I read PlayerController.videoStreamData.value instead and drop the EventBus import. The rest of the logic stays the same. A non-null value still overrides the isAudioLive argument. The cast to AudioNotificationData? is unchanged, so a value of another type still throws, as the comment warns. A null result from isAudioLive() is still treated as not live further down. I should confirm that videoStreamData holds AudioNotificationData in practice, or this cast will start failing where it did not before.

I considered keeping findViewById and adding null checks at each use. That spreads defensive code through the class, and it still leaves non-null types that can lie, so failing at construction is cleaner. For the bus, I could wrap it behind a helper. But pointing straight at the controller's state removes the indirection rather than hiding it.

Tests should cover three things. Inflating the view with a layout that lacks one of the ids should throw immediately. updateIsAudioPlaying(true/false) should set playWhenReady on an attached player and be a no-op with none. The live status should follow PlayerController.videoStreamData when it is set, and the passed argument when it is null.